In the switching lambda's composable cases 8 and 9, the overlay scaffold and the circular progress section are reached through unclear short names such as k0_2, l0_2, z1_2 and a method called a. Without reading other files, nobody can tell what these cases render or what data they pass. The types and the render method should be known by descriptive names so these branches read plainly, and what they do stays exactly as it is.

Today case 8 casts firstValue to k0_2 and secondValue to ScaffoldContent. Case 9 casts them to l0_2 and z1_2. Both cast first to the composer z0.r_2 and call a(content, composer, z0.b_2.G(1)), then return Unit.INSTANCE. The only hints at their meaning are the local variable names, scaffold and circularProgressSection, and the type name ScaffoldContent. So I'm giving the types names that say what they are: OverlayScaffold, OverlayData, CircularProgressSection and ProgressConfig. The render entry point becomes content. The imports follow, with app.catalog.ScaffoldContent becoming app.catalog.OverlayData and the three app.compose.runtime imports taking their new names.

I keep it a pure rename and don't restructure the switch. The other cases depend on the same dispatch, and changing behaviour here would mix two kinds of work. The argument order, the composer cast and the z0.b_2.G(1) change flag all stay the same. Renaming a to content has to happen in the class definitions too, plus every other caller and implementation of these types across the project, so that still needs a search. A compile of the module is the main check. A small test or preview that invokes cases 8 and 9 with an overlay and a progress config should pin down that each still forwards its content and composer to the renamed method.